Several local variables and callback parameters in PlatformSDK have names that say the wrong thing. The init payload is built in a variable called after a login result. The package info is called a manager. A level-up time is named as a creation time. The product fields are `gd1` and `gd2`. One pay callback parameter is called `activity`, and a login callback parameter starts with a capital letter. This makes the init, role-report and pay paths easy to misread and easy to break. The names should match what each value holds, with behaviour left exactly as it is.

In the init path, PlatformSDK reads the package info into a variable named `manager` and copies `versionName` and `versionCode` from it. It then fills a JSONObject named `loginResult` with the parent pid, pid, device fields, device id, the debug flag, the version fields, `cpuabi` and `notchHeight`. It pushes that object to Lua as "onInit|" followed by the JSON. Nothing in that object is a login result. Anyone reading the push line would think a login payload is going out with the init message. I'm renaming it to `initInfo` and the package lookup result to `packageInfo`. The JSON keys, their order of insertion and the "onInit|" prefix stay as they are.

In the role report, `roleLevelUpTime` is read in milliseconds and divided by 1000. The result lands in `createTimeStamp`, but it feeds `setRoleLevelMTime`, while the real creation time goes to `setMroleCTime` through a separate `createTime`. Two names that both say "create" next to each other invite someone to swap them. `levelUpTimeSeconds` states both the meaning and the unit, which the comment about dropping the remainder already explains. The integer division stays as it is.

In the pay path, `gd1` comes from "goodsName1" and is passed to `setProductName`, and `gd2` comes from "id" and is passed to `setProductId`. The existing comment has to explain this mapping because the names don't. `productName` and `productId` make the setter calls read correctly on their own. I keep the `optString` calls and the JSON keys unchanged, since the server side relies on them.

The callback parameters are the part where the naming could actually cause trouble. `onPayResult(ShunChenChPayBean activity)` gives a pay bean the name `activity`. Inside that anonymous class it hides the enclosing `activity`. The body is empty today, but the first person to add code there that expects the Android activity would get the bean instead, or a compile error. Renaming it to `payBean` removes that trap. `onTruthResult(final ShunChenLoginBean LoginBean)` uses a capitalised parameter that reads like a type. So `LoginBean.isSuc()` looks like a static call. Renaming it to `loginBean` fixes that, and it has to change together with every use inside the `runOnMainThread` runnable: `isSuc`, `getToken`, `getSuid`, `getUsername`.

I'm limiting this to renames rather than also tidying the indentation or the empty catch around the package lookup. Mixing in a behaviour change would make it harder to confirm that nothing else moved. For each old name I still need to search the whole method for later uses, especially `loginResult` after the catch block and `LoginBean` further down the truth callback, so no stale reference is left to break the build. Because these are all locals and parameters, nothing outside the class should depend on them, but a quick project-wide search is cheap.

A test, or a manual check if there is no harness, should confirm that the string pushed through `LuaJavaBridge.pushPlatformFunc` still starts with "onInit|" and carries the same keys and values. It should also check that `setRoleLevelMTime` receives the seconds value, for example 1500000000 for 1500000000123. Finally, the pay bean should get its product ID from "id" and its product name from "goodsName1", with the description still taken from "goodsName".